The list-row binding classes match and notify their variables by hard-coded integer ids. For LayoutLocationItemBindingImpl that id is 3 for the location. If the generated variable-id table gets renumbered, setVariable silently rejects the item and the rows stop binding. The bindings should follow the real ids and survive renumbering.

Right now LayoutLocationItemBindingImpl.setVariable accepts a value only when variableId equals the literal 3, and casts it to Location. setLocation then calls notifyPropertyChanged(3). The same pattern of magic numbers runs through the other item bindings: performer 5, room 8, presentation 7, day 1, poster 6, notification 4, and section 9 with isOpened 2. Those numbers only mean something relative to the BR class. Once a variable is added and the alphabetical ids shift, every comparison for a name that sorts after it is silently wrong. setVariable returns false and the row never receives its model.

I'll import com.ralvaria.BR and compare against BR.location, and notify with the same constant. That is better than re-checking each number by hand, because the ids then come from one source. The comment changes so it no longer states an id. Nothing else in setVariable or the dirty-flag logic changes. The sibling bindings need the same edit. Some of them don't import R, so the BR import is simply added. The remaining files still need a look. A test should set each variable through its BR id and check that setVariable returns true and the model is bound.